The contribution ranking screen still looks up its layout, back icon, view ids and the network-error string through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. It also imports `Logger` from an old `lib.utils` package path. Other screens in the SDK use the same indirection, and it even varies between them (`ResourceIds`, `AppResources`, `Strings` versus `Str`). This screen should reference its resources the standard Android way and import `Logger` from the shared `lib.util` package, so that its resource references are checked directly against the real resources. Its behaviour must stay the same.

Right now `ContributionListActivity` takes every resource reference from `com.eldanex.live.sdk.ResourceIds`. In `onCreate` it sets the layout with `ResourceIds.Layout.li_activity_contribution_list` and the back icon with `ResourceIds.Drawable.back_black`. In `initViews` it finds the recycler view and the empty view through `ResourceIds.Id`. It shows the network-error toast through `ResourceIds.Strings.li_net_error` in four places: the first network check in `initViews`, the failure branch of the rank response, and the two branches of `onClick`. The `Logger` import points at `com.eldanex.live.lib.utils`. `SinaActivity` already imports `Logger` from `com.eldanex.live.lib.util`, so that is the path to use.

The need comes from the holder class itself. It mirrors ids that the build already generates, and its inner class names are not even consistent. This file uses `Strings`, `SinaActivity` uses `Str`, and `RoomControlActivity` goes through a separate `AppResources` class with lowercase members. Keeping such a mirror in step with the real resources is easy to get wrong, and a missed entry only shows up once someone uses it. The `R` class generated for `com.eldanex.live.sdk` already has `R.layout`, `R.drawable`, `R.id` and `R.string` entries under the same names. Pointing straight at them is both the simplest fix and the most consistent one.

I could keep `ResourceIds` and repair its naming instead. That still leaves two sources for every id, and the other screens are being moved to `R` as well, so the holder probably ends up unused. Whether it can be deleted depends on every other caller being migrated first, which I still need to check across the project. For this file I import `com.eldanex.live.sdk.R` and drop the `ResourceIds` import. I leave the `KeyboardUtils` import on `lib.utils` alone, because only `Logger` is moving.

One pitfall matters here. In a library module the `R` fields are not compile-time constants, so they cannot be used as `case` labels. This activity never switches on an id. `onClick` compares view references with `equals`, and `PersonalMainActivity` uses an if/else chain on `v.getId()`, so nothing needs to be restructured. The resource names must match exactly, including `li_net_error`, `rv_contributionlist` and `lev_contributionlist_empty`. If `ResourceIds` mapped any name to a different underlying resource, that would now break the build rather than change behaviour, which is the point of the move.

Everything else stays as it is. The title text, the `UID` extra defaulting to the session user id, the `rankType`-dependent empty-view types, and the `setErrorType(8)` or `setErrorType(2)` choices on failure are all untouched. The other activities and `RoomSearchSingerView` get the same treatment, and the `lib.util.Logger` move applies wherever the old path is still imported.

As for testing, the module compiling is the main guard, since any misnamed resource fails there. Beyond that, I would launch the activity and confirm it inflates with the recycler view and empty view found, so `findViewById` does not return null. With the network off, it should show the `li_net_error` toast and error type 8. Tapping the empty view while offline should show the same toast again.